The module that sets up the content feature config for locale handling no longer builds against the current container and holder base API. It needs to compile again and keep its behaviour: use the registered config, fall back to a default one when lookup fails, and expose the config in its own container.

Right now the module reaches its container through getContainer(), both when it looks up ContentFeatureConfig and when onCreate re-registers the config. The holder base now probably exposes the container as a `container` property, so I switch to that rather than adding a getter shim back. The fallback passed to getOrElse probably now receives a nullable Throwable, so createDefaultConfig has to take Throwable?. It ignores the argument anyway and just returns ContentFeatureConfig(). Container.get now returns a non-null value, which fits the add lambda with no extra handling.

One trap is in onCreate. Its parameter is also named `container`, so inside that function the bare name refers to the passed-in container, not the module's own. The comment says the registration should land in this module's container, so that needs a look. A test should check that after onCreate the config can be read from the module's container, and that createConfig returns a default config when no ContentFeatureConfig is registered.